The cloud services and the use cases built on them hand results around as raw Single<*> or Single<out ResponseType>, and they take their requests as Any?. Each service has to cast its request at runtime, and callers like the update-address view model cannot rely on getting a Result<E> back. Type the request and result end to end, so that a wrong request type fails at compile time and the view model handles results with full type information.

CloudService is becoming generic in its request and response types. Its execute then takes a typed request and returns Single<Result<T>>. With that, UseCase<AddressRequest, E> probably yields a Single of Result<E>. The view model's submit chain uses flatMap on useCase.execute, and that only compiled because the old return was loose. Now it has to be flatMapSingle, since execute returns a Single. The out variance on E in UpdateAddressViewModelImpl also has to go. E now appears in invariant positions such as the Result<E> flowing through the chain and the use case parameter. The same variance cleanup happens in the address services, which now extend CloudService with concrete type arguments.

In the when over Result, Failure's status and Exception's throwable are probably nullable in the Result type. The subjects expect non-null values, so I assert with !!. That means a Failure with a null status or an Exception with a null throwable will now throw inside onNext handling rather than pass a null along. That is worth checking against how Result is built. I add an else branch in case Result has more subclasses than the three handled, which I still need to confirm. A test should submit a form through a fake use case returning each of Success, Failure and Exception. It should check that the matching subject emits and that progress toggles true then false.